The Robolectric helper for main-screen tests can only locate views by their visible text. New tests for the main activity need to grab widgets that have no fixed label, such as the dashboard's news list, so that they can wait on its contents and assert against it.

Today StandIn offers find(view, text), which walks the tree and returns the first TextView whose text matches. That works for labelled items like "Neuigkeiten". It does not work for a ListView or a WebView, which carry no text of their own, and the upcoming main-screen tests need exactly those, for example the dashboard list whose texts they await until "Schulleitung" appears. I will add a generic first(root, Class<T>) that recurses the same way as find, depth-first in child index order, and returns the first instance cast to T.

A class-based lookup avoids depending on view ids from the app's resources, so it holds if layouts are renamed. The root itself is checked before its children. Returning null when nothing matches fits the existing helper style. Callers should call first after the fragment is shown, which is why the dashboard helper clicks first and looks up afterwards. Note that "first in layout order" matters when several lists exist: whichever the decor view hierarchy has earliest wins.